The geocoding code that turns Nominatim JSON replies into Android Address objects reads every JSON value through one-letter methods such as a(), f(), h(), b() and g(). Nobody can tell from reading it which call gives a string, a number, an object or an array. It also ties the code to accessor names that the standard JSON library's public interface probably does not offer. The parsing should read values through the library's normal, descriptive accessors. The resulting Address objects and their extras must stay exactly as they are today.

Today parseAddress checks that the object has "lat", "lon" and "address". It then fills an Address from those fields and the address sub-object. Road, postcode, locality and country go into numbered address lines. Locality is the first of city, town or village. An extras Bundle holds polygonpoints, boundingbox, osm_id, osm_type and display_name. Every value is read with a bare single-letter call on the JSON element. The two callers do the same. They parse the response with JsonParser.parseString, and the reverse path calls f() on the result while the search path calls b() and then f() on each element.

The trouble is that these names carry no meaning. I can only work out what each one does from where its result goes. a() feeds setLatitude and the wa2 and x30 constructors, so it is probably the double accessor. h() feeds string setters, so it is probably the string accessor. g() feeds putLong, so it is probably the long accessor. f() feeds parseAddress, which takes a JsonObject, and b() is assigned to JsonArray variables. Unclear names like these make review hard, and they also stop the code from building against the library's standard public interface.

The fix is to call the library's named accessors that match those inferred meanings: getAsDouble, getAsString, getAsLong, getAsJsonObject and getAsJsonArray. Another option would be small local helper methods wrapping the one-letter calls. That would hide the confusion but keep the dependency on the odd names, so I prefer the direct public accessors. They keep each line a plain one-for-one replacement. I am not touching the logic. The lineIndex handling, the city/town/village priority, the swapped argument order for wa2 (element 1, then element 0), and the 1, 2, 0, 3 order for x30 all stay exactly as they are. The stray "new JsonParser();" statement before each static parseString call has no effect, and I leave it alone.

On edge cases: Nominatim usually sends lat, lon and boundingbox values as JSON strings. getAsDouble on a string primitive parses it, which fits what the existing code must already rely on. A field holding null or an object where a primitive is expected throws from these accessors. Both callers wrap parsing in a try, so behaviour there should match today, as long as my mapping of the old names is right. That mapping is the real risk. If a() were, say, the float accessor, the precision of the coordinates would change. So I want to confirm the mapping against the library in the build before committing to it.

The same one-letter accessors show up elsewhere. The Strava token refresh code reads refresh_token, access_token and expires_at with h() and g(). Some serializers use k(), a() and i() on the JSON builder and context, where add, serialize and toJson are the standard names. Those files should get the same treatment so the project builds consistently. Any remaining one-letter calls on JSON types across the codebase still need a look.

A test should feed parseAddress a representative reverse-geocoding object and check several things. Latitude and longitude should come through as doubles. The address lines should appear in the expected order, with country on the last index. City should win over town and village. The thoroughfare and postcode fields should be set. The extras should carry polygonpoints with their coordinates swapped, the boundingbox built from elements 1, 2, 0, 3, osm_id as a long, and the osm_type and display_name strings. A second case should pass a JSON array with several entries through the search path and confirm that one Address comes back per entry.